The reservations screen handles a few situations badly. After a failed fetch shows the "no records" view, a later successful load with bookings can leave that view on screen over the list. If the bookings response cannot be parsed, the screen gives no feedback. If a fetch fails after the user has left the screen, the app can crash. IP printer detection also depends on the device language, so on some locales printing through an IP printer silently stops working. The screen should reliably show either the list or the empty state, never crash on late errors, and detect printers the same way in every language.

The success callback of the pending-bookings request adds the parsed list to reservationsOriginal and calls sortReservations, which already notifies the adapter. Only the empty case does anything extra. Nothing hides llNoRecord when data arrives. The onError path always shows the no-records view, so after one failed fetch, a later successful fetch with bookings probably leaves the empty-state overlay visible on top of real rows. I want the success path to hide llNoRecord once parsing and sorting succeed. The empty branch still runs afterwards, and it probably shows the empty state again when there are no bookings. That needs a quick check so I don't end up hiding the view for an empty list.

The catch block only prints the stack trace. If getJSONArray or the Gson conversion throws, the list stays at whatever it held and no state is shown. Here I want to notify the adapter and show llNoRecord, which matches what onError already does for a failed fetch. A parse failure and a network failure then look the same to the user. That seems right, because neither gives usable data.

The onError callback posts to the UI thread only when getActivity() is non-null. By the time the runnable runs, the fragment's view may be gone. fragmentReservationsBinding is probably cleared in onDestroyView, so touching llLoading throws. A null check on the binding at the top of the runnable is the smallest fix. It only needs to cover this callback. The success callback has no such guard either and is probably exposed to the same race, so it is worth a look.

For the printer, both places that choose the IP printer branch call toLowerCase() with the default locale. On a Turkish locale, "IP" lowercases to a dotless i and never matches "ip printer", so the zoneRichPrinter branch is skipped. Passing Locale.ROOT fixes both call sites, and I need to add the Locale import. The equalsIgnoreCase comparisons are not affected by the locale this way.

Tests should cover these cases. A fetch that fails and is then followed by one that returns bookings should leave llNoRecord gone. A malformed response should show llNoRecord. onError arriving after the view is destroyed should not throw. Printer matching should work with the default locale set to Turkish.